Two gallery problems need fixing and covering by tests. First, after opening another thumbnail page and pressing back, tapping a thumbnail on the earlier page should open the gallery at that page's own item, not at one from the page that was left. Second, an image already preloaded into the cache should appear immediately, with no second download, even after the loader's thread pool is made smaller.

The existing gallery test only covers a single thumbnail page: tapping the second thumbnail opens the gallery titled "Two", and the label visibility toggles. It never pushes a second page that brings its own thumb list ("Other") and then goes back. My guess is that the thumbnail data is held in shared state, so the pushed page overwrites it and back does not restore it, and the gallery then opens with the wrong list. I will extend that test. It pushes /more through the "thumb" controller, waits until its HTML is shown, presses back, idles the looper, clicks the second thumbnail again, and builds the ActGallery from the next started intent. The title must still be "Two".

The second test covers HLoadImage. It first calls setThreadPoolSize(2), which lowers the size, and lowering the maximum below the current core size can throw, so the resize probably needs to set the two sizes in an order that works either way. It then calls loadToCache on a green PNG and then load on a new ImageView. The test checks that the drawable is set right away, before any looper idle, and that the server saw exactly one request for /img/3.png. So load has to check the cache synchronously first and only fall back to the network when the image is missing. The other test files changing at the same time cover unrelated fixes.